The listener interface for request results has two success callbacks. onSuccess2 is the one the request code actually calls, and by default it just forwards to onSuccess. Some pages override one, others override the other, so it is easy to implement the wrong one and have it silently never run. I want a single success callback, onSuccess, that every listener implements and every caller invokes.

Today WeatherListener has a default onSuccess2 that forwards to a default onSuccess. ServerRequest, WeatherRequestManager and LocationDetector call onSuccess2. Most implementers override onSuccess2, among them HourlyForecastFragment, LocateService, AsyncTaskGetWeatherData, BaseActivity and its subclasses, and the test listener. The interface comment says the forecast pages implement onSuccess instead. A class that overrides onSuccess2 without calling super cuts off its own onSuccess, and a new listener has to guess which callback the system delivers to. I am collapsing to onSuccess because that is the plain name. Keeping onSuccess2 would leave the odd numbered name as the real entry point.

So I drop onSuccess2 from the interface, switch every call site to onSuccess, and rename every override. That includes the super calls in HomeActivity, SettingUnitActivity, SearchActivity and the hourly fragment, and the comments that name the callback. Any implementer still declaring @Override onSuccess2 then stops compiling, which catches misses. A class that overrides both would end up with duplicate code paths, and those probably still need a look. A test should check that a request result reaches the listener's onSuccess with the type, body and extra unchanged.